When a second card wait starts while one is already running, it sees the busy flag and returns early. On the way out it still clears the flag, so the first wait loses its guard and a third wait can start alongside it. Only the run that set the busy flag should clear it, so one wait at a time stays true.

In CardWaitThread.run the early return on owner.cardReading sits inside the try. The finally block sets owner.cardReading to false on every exit, and that includes the one where this thread never took the guard. A rejected thread therefore clears the flag that the running thread depends on. The next start then finds it clear and runs at the same time. I track ownership in a local boolean. It is set right after cardReading becomes true, and finally clears the flag only when it is set. Moving the check outside the try would also work. But the local flag keeps the try/finally shape the same, and it also covers a throw that comes after the guard is taken.

The check-then-set is still not atomic, and that stays a separate issue. The same pattern appears in the other guard threads, such as WaitCardThread, TicketPrintThread, SignInThread, CancelPinThread and ReadSerialThread, so I fix them all together. A test should start a run, start a second one while the first is active, and then check that cardReading stays true until the first one ends.